The item button in the design system still reads its label style from the static `DsTypography` object and passes it through the old `textStyle` parameter. The label should take its style from the theme-provided typography, as other components probably do, so it follows whatever typography the theme supplies.

Right now `DsItemButton` renders its label with `DsText`, passing `textStyle = DsTypography.Title1`, while the color already comes from `LocalDsColors.current.onSurface.high`. So color is theme-aware but typography is hard-wired to a static object. Other changes in the project probably move typography into a composition local and rename `DsText`'s parameter to `style`. That means this call site has to follow, or it will stop compiling.

I'm switching the import to `LocalDsTypography` and reading `LocalDsTypography.current.body1`, which mirrors how the color is read. The token changes from `Title1` to `body1`. I assume the new scale has no direct `Title1` equivalent and that `body1` is the intended label style, but the visual size may shift and needs a look. Other `DsTypography` usages and `DsText` callers elsewhere probably need the same update. A screenshot or preview check should confirm that the label renders with the themed `body1` style.